The search view in the watch app's UI module no longer compiles. The shared search query listener has moved to a base library package. The search fragment's results adapter and its static search entry point have also been renamed. SearchView must follow these changes so that clearing the text empties the results and pressing the keyboard action still runs the search.

SearchView imports SearchQueryListener from shared.watch.app.ui.pages. It reaches into the listener's fragment in two places. When the query text becomes empty, it calls removeEmptyView and setList with an empty list on fragment.searchAdapter. On the editor action, it calls SearchMusicFragment.performSearch with the fragment and the keyword, then hides the soft keyboard. The listener class now lives in lib.base.app.ui.listener. On the fragment, the adapter field is now adapter and the static method is now search, so every one of those references has to be updated.

This is a straight rename at the call sites, and the behaviour stays as it is. Searching still runs only from the editor action. Clearing the text still resets the list. The null check on queryListener still guards the cast and the keyboard hiding. I could add local wrappers or aliases, but that would only hide the rename. I should probably check that the relocated listener still exposes a public fragment field of type SearchMusicFragment, because the cast depends on it. A test should confirm that empty text clears the adapter and that the editor action calls search and closes the keyboard.